The private helper that builds each API task's JSON POST body is named `updateLastSentTime`, but it stores nothing and has no connection to any sent time. The name misleads readers about side effects. Across all the API call tasks, the helper should get a name that says it builds the request body.

In `GamePlaySignOutTask`, `updateLastSentTime()` reads the service code and store type name from the `ClientConfig` and uses them with the ids given to the constructor to build a JSON string. The doc comment already states that it stores nothing. `onApiCall` passes that string as the POST body for the Google Play Games sign-out endpoint. The same misleading name appears in the sibling tasks: `DisconnectLoadTask`, `LogoutTask2`, `MeTask`, `AddPartnerTask`, `MapiSignInTask`, `LoginTask`, `DisconnectTask`, `ChangePartnerTask` and `OverwritePartnerTask`. Some of them return a `JSONObject` and call `toString()` at the call site. Others return a `String`.

I plan to rename it to `buildRequestBody` everywhere and keep each return type as it is, so behaviour does not change. I considered moving the method into `ApiCallTask` as a shared abstract method, but the return types differ, so that is a larger change than this task needs. The method is private, so the only references are each class's own call in `onApiCall`. A test only needs to confirm that the request bodies stay the same.